The helpers our shopping screen tests rely on can only be reached by extending the shared shopping test base class. These are fetching a server reply and waiting for its data, building and setting up a screen from an intent, and typing a count into the quantity dialog and confirming it. Any test that wants them also inherits that class's setup, which logs user 1 in and empties the cart. I want these three helpers available as plain static utilities that any test can call. Existing tests should switch to them and keep behaving exactly as they do now.

ShoppingTest currently carries three protected static helpers. fetch takes a Consumer of ResponseDataListeners and passes it a listener that stores ((BaseResponse) reply).getData() in a one-slot array. It then waits with waitFor until that slot is non-null and returns it. start runs Robolectric.buildActivity(screen, intent).setup().get(). enterCount finds the latest dialog through ShadowDialog, walking from its R.id.ok view to the root view. It sets the R.id.num text and clicks ok. None of these needs the base class's state. Only inheritance ties them to the @Before that clears MyOrderData and sets up the logged-in user.

I'll move them to a small static holder, Carts, probably in the same package as ShoppingTest, so tests import it. The methods become fetch, open and confirm. I'd rather not push them up into AppTest. The quantity dialog helper is about shopping, and a separate holder lets a test use it without inheriting from any of the test base classes. The base class keeps shop(navigationId, index) and withShop, but they delegate to Carts.fetch and Carts.open. That lets ShoppingTest drop its imports of HttpRequest, ResponseDataListeners, BaseResponse, Consumer, Robolectric and ShadowDialog.

The behaviour has to carry over exactly. fetch still ignores onErrorResult, so a failed request only ends through whatever timeout waitFor has. A reply whose data is null looks the same as no reply. I'm not fixing either of these here. waitFor probably lives on AppTest, so the new class needs a way to reach it, through a static import or a shared home. That still needs a look. open must still accept a null intent, because MessageListActivity, MainActivity and SystemActivity are started that way.

Every caller moves over. That means ShopScreensTest (open, the brand list, messages, the web pages, the count dialog, the gallery), ShopActivityTest, MainActivityTest and ShopFragmentTest. Each gets the Carts import. ShopActivityTest still uses ShadowDialog directly to confirm the cart clean, so that import stays. No new test is needed. The existing suites are the check, and they should pass unchanged: the counts 4 and 5 entered through the dialog, the cart totals, and the screens opened from next-started intents.